The map presenter no longer builds: the car and location data models now expose their coordinates only through getLat() and getLon(), not as lat/lon properties. Focusing a route to the nearest car and the localized location wrapper both need to compile again and keep their behaviour.

Right now focusRoute builds the route from the user's location plus a Coordinates made from nearestCar.lat and nearestCar.lon. The nested location wrapper fills its public lat and lng from location.lat and location.lon. Those property reads no longer resolve because the models reach latitude and longitude only through getLat() and getLon(). The cluster items and LoadingPresenter are moving to the same calls. I'll switch these reads to the accessor calls rather than add lat/lon properties back on the models, so every caller reads coordinates the same way. I'll leave id as a property read.

The wrapper's public field names, lat and lng, stay as they are, so nothing that reads them has to change. The mapping needs care: lng must come from getLon(). A test should check two things. First, focusRoute still passes exactly two points, the location first and then the car's coordinates. Second, the wrapper's lat and lng match the source location.